In FunMagicActivity, an icon downloaded for an earlier list can land in the current one. If the list is replaced while a download is still pending, the finished bitmap goes into whatever slot now sits at that index, so the wrong picture appears. Late icons from a replaced list should be discarded.

Right now downLoadPic captures only the index i. When the download finishes, onFinished puts the bitmap at bitmapLists.set(i, result) whenever result is non-null. If lists changes in between, that index either points at a different FunMagic or no longer exists. Also, addDefaultPic appends nulls without clearing bitmapLists first, so a reload probably leaves old bitmaps at the front. I clear bitmapLists at the start of addDefaultPic. In downLoadPic I capture the FunMagic at lists.get(i) when the request is made. In the callback I apply the result only if i is still within lists.size() and the item at that slot is the same object. Comparing by identity catches a list that was rebuilt, even when it holds equal-looking data.

The bounds check covers a new list that is shorter. FunListActivity gets the same guard for its drawables. A test should hold the downloads, replace the list before they finish, run the old downloads, and check that the grid shows nothing stale.